Every ES log entry class (login, ad, IAP) builds its JSON by hand, repeating a snake_case key for each field in an overridden method. Adding a field means remembering to write its key too, and a forgotten or mistyped key quietly drops data from the log. The JSON should cover every field of an entry automatically, under its snake_case name.

Right now CommonBaseEntity.toJson builds a JSONObject and calls a protected put, which writes the eight base fields under literal keys like "trace_id" and "user_max_round". CommonLoginInfo, CommonAdInfo and CommonIapInfo override put, call super and write their own fields the same way. Every key is just the field name in snake_case. So I can derive it instead: walk from getClass() up the superclass chain until Object, take each declared field, make it accessible, and convert camelCase by putting an underscore before each capital and lowercasing with Locale.ROOT so the result does not depend on the default locale. Keeping one generic toJson in the base class is better than keeping the per-class overrides, which are exactly the duplication that drifts.

I need to skip synthetic fields so compiler-added members do not leak in. IllegalAccessException joins JSONException in the catch, and both still give null. Once this is in place the put overrides and their org.json imports go from the three subclasses. Any static fields would now be serialized too, so the entity classes probably need a check for constants. A test should build each entity and assert its keys match the old hand-written set, e.g. "today_show_reward_ad_count" and "sdk_order_id".